The interface that font dialogs and font property handlers cast to is called SeriesLabelControl. It is really the general font-settings contract for any chart text element: legend, title, axis, data table, chart area. The name misleads readers and should describe its actual role.

The interface in com.tf.chart.control is named SeriesLabelControl. It extends ChartControl and declares isShadow, setShadow and the label font setters. It is not specific to series labels. TextLabelModel extends it, and every font-capable panel hands its format options or primary source to TabPageFont through it. That covers DataTablePanel, FontPanel, LegendPanel, AxisFormatDialog, ChartTitlePage and the chart area and title dialogs. The font property handlers also cast their target to it before calling setShadow, setLabelBold, setLabelColor, setLabelSize or setLabelFontSize. I am renaming the type to say what it actually is, FontSettings, and moving the file to match.

This is a pure rename. Method signatures stay the same, and so do the runtime objects passed in. Every import, cast, field, getter/setter and javadoc mention has to follow it, including TabPageFontWrapper's chartItem. I still need to search the rest of the project, including reflection or string references, for remaining uses of the old name. A compile of the whole module is the real check. Existing dialog tests should still pass unchanged.